Several names in the app's account and billing code say one thing and do another. The class that opens a URL for checkout or the billing portal is called QueryChangeReference, as if it dealt with search queries. MainActivity's accessor getBillingViewModel returns the one MainViewModel used by every screen: home, search, account and downloads. The view-model method that starts a subscription checkout is called openPlayer. Readers and test authors get misled by these names. They should describe what the code does, and the behaviour must stay exactly the same.

The composable entry in AppContent looks up the view model through activity.getBillingViewModel() in two places. One is the back-navigation lambda a(), which sets screen state. The other is the main composition n(), which collects home, status, search, auth and downloads from it. Only a small part of that is billing. The account branch passes new QueryChangeReference(activity) into h0.c_2.a as the thing that opens URLs. Further down, OpenUrlAction hands that same object to viewModel.openPlayer, which is actually the checkout start, and to openBillingPortal. So the type name, the accessor name and the method name all mislead.

This is a pure rename, not a restructuring, so no behaviour moves. QueryChangeReference becomes UrlOpener, getBillingViewModel becomes getViewModel, and openPlayer becomes startCheckout. The state is still read through getPlayer and PlayerState. I'm leaving those names alone for now to keep the scope tight, though they probably deserve the same treatment later.

Every reference has to change together or the build breaks:
- the imports and constructor call in AppContent
- the signatures of h0.c_2.a and h0.c_2.f
- both ScreenContentLambda constructors and their casts
- OpenUrlAction's constructor and its mode 0 branch
- the tests that call getBillingViewModel, openPlayer and new QueryChangeReference(activity)

The MainActivity accessor and the view-model method definitions also need renaming. Any remaining callers I can't see right now still need a search before I'm done.

Tests should confirm that nothing observable changed. BillingTest already pins the important parts. Without a BASE_URL, calling startCheckout still sets the "Set BASE_URL so checkout can reach your billing backend." error with loading false. The portal call still reports "Set BASE_URL to manage billing." and starts no activity. The success path still ends with the player state ready. DownloadsTest should keep passing through getViewModel unchanged.